In the right-picture info-flow ad view, the image-loading code crashes depending on what the ad model's image URL list holds. One path fails on an empty list and another on a null list. Ads with no images should leave the view hidden without crashing.

There are two runnables in MDInfoFlowRightPicP1_5View that load the first image from mAdModel.getImageUrls() through MDOkhttpUtils.loadPic. They guard the list differently. The first checks only for null. An empty list gets past that check, and get(0) then throws an index exception. The second checks only size() != 0. A null list throws a NullPointerException before the size check finishes. The comments on the two blocks already say what should happen: with a null list and an empty list respectively, nothing is shown and no callback fires. The guards just don't fully do that.

The fix I'm choosing is to make both conditions the same: not null and not empty. That keeps the current skip behavior, so no listener call is made and the view stays hidden. I'm not adding an error callback, because the comments say silence is intended. A test should cover both the null and empty lists on each path: no exception is thrown, and loadPic is never called.